The exercise detail screen can crash in two places. Changing the text size crashes when no exercise pages are loaded yet. Opening the calculator crashes when a calculator app is found but has no launchable entry. Both should fail quietly, and the calculator case should show the usual "not found" message.

In changeTextSize, I fetch exerciseDetailAdapter.getItem(mExerciseDetailViewpager.getCurrentItem()) without checking whether the adapter has any items. If the user changes text size before the exercises load, or when the list is empty, that lookup probably throws an index error. The simplest fix is to return early when getItemCount() is 0, because with no page there is nothing to resize. The calculator path has a different problem. getAllApps can find a package whose name matches "Calculator"/"calculator", but getLaunchIntentForPackage can still return null for it, for example a package with no launcher activity. That null goes straight into startActivity and crashes. The unused empty Intent it builds first is dead code.

I'll assign the launch intent to that variable and call startActivity only when the intent is non-null. When it is null, I'll show the same "未找到计算器应用！" toast the package-not-found branch already uses, so the user sees one consistent message. Tests should cover three cases: text size changes with an empty adapter don't crash; a package that resolves but returns no launch intent shows the toast; the normal launch still works.